In the user search list, tapping follow or unfollow updates whichever row sits at the tapped index when the server replies. If the list has changed in the meantime, the wrong user shows the new follow state, or the update fails. The reply should update the user who was actually tapped.

Right now `follow` captures `position` at tap time. On a successful reply it writes `nowIsFollow` into `adapter8.getData().get(position)` and calls `notifyItemChanged(position)`. If results are appended, refreshed or reordered before the reply arrives, that index points at a different user. If the list shrank, `get` can throw. The request is already keyed by `userId`, so I want the result applied by `userId` too. I'll route it through a helper, `updateFollowState(userId, nowIsFollow)`, which probably still has to be written. It should scan the current data, set `isFollow` on every row whose user matches, and notify each of those rows.

The article list solves its version by capturing the entity object at tap time. I prefer matching by id here. A refresh probably replaces the entity objects, and the same user can appear in more than one row, so a captured object would miss those. If the user is no longer in the list, nothing should change and nothing should throw. Because `userId` is now read inside the anonymous callback, I need to check the Java level or mark the parameter final. `position` stays in the signature but the reply path no longer uses it. A test should change the list between the tap and the reply, then check that only the tapped user's rows flip, and that the reply does nothing when that user has been removed.